Two things about test-strip records are wrong. First, when a single result object is parsed, it is kept even if it would fail the record check that the list path applies. Ivy 301 results therefore skip the level check on that path. Second, Ivy 2 pregnancy strips with a HIGH result show the negative image. Both parsing paths should filter the same way, and Ivy 2 HIGH pregnancy results should show the positive image.

When the JSON is a single object, the parser keeps it whenever its result type is above UNKNOWN. It never calls hasRecord, and the comment there says so: the Ivy 301 level check does not run on this path. Depending on the payload shape, the same record can be accepted or dropped. I will add hasRecord(object) to that condition and reword the comment. I am not copying the Ivy 301 logic into the parser, so the check stays defined in one place. The same parsing block exists in another file with the same pattern, and it needs the identical change. Tests should feed a single Ivy 301 object that fails the level check and expect an empty list. A valid object should still be returned. Null and UNKNOWN inputs should still be rejected.

In getPregnancyTestImage, the FROM_IVY_2 branch returns pic_hcg_ivy2_positive only for PEAK. Ivy 2 pregnancy strips report a positive as HIGH, so the comparison for that branch should use HIGH. The non-Ivy 2 branches are probably meant to stay PEAK-only, and I should check them. The Javadoc needs updating to match. A test should pin Ivy 2 HIGH to the positive image and Ivy 2 PEAK to the negative one.